Serializing or deserializing a Resolution record with the standard scheme currently goes through native methods with no Java body. It should instead work in plain Java, like the other generated schemes, so height and width round-trip and each is marked as set when read.

ResolutionStandardScheme declares read and write as native, so nothing in Java defines how a Resolution is encoded. The sibling standard schemes being converted at the same time (Traffic, Page, Session, and others) all follow one pattern. I'll use the same pattern here rather than hand-writing field headers, so every scheme stays uniform.

Resolution has two i32 fields. Index 0 is height and anything else is width, in line with how Traffic treats its two fields. After each assignment I call setHeightIsSet or setWidthIsSet, matching ResolutionTupleScheme, so the isset bits are correct after a read. A field that is absent from the input is simply never set.

write must pass height before width, because the order has to match Resolution.fields(). A test should round-trip a Resolution and check both values and both isset flags. It should also read input that carries only one field.